The dialog constructors use awkward, inconsistent parameter names such as emulator_l and emulator_p, and nearby code has throwaway local names like dialog1, jobj and optNum. This makes the code harder to read. The names should say what things are, while behaviour stays exactly the same.

CreateFloppyDialog's constructor takes a Lbochs named emulator_l, assigns it to the field emulator, passes emulator_l to ChoiceDialog, and reads resources through the field. Both names refer to the same object, so the code works, but the suffix has no meaning. CdromDialog uses emulator_p for the same purpose. I'll name the parameter emulator, assign it with this.emulator, and pass emulator to ChoiceDialog. Inside the constructor, every unqualified emulator then resolves to the parameter. That is the same object as the field, so getResources().getDrawable still behaves identically.

The inner anonymous ChoiceDialog probably refers to emulator in initContent. It would now capture the parameter rather than the field. That only compiles if the parameter is effectively final, which it is because it is never reassigned. The value is the same either way. The same rename applies to CreateHdDialog, ConvertHdDialog and CdromDialog, along with the local renames in UsbPortDialog and Lbochs. This is a pure rename, so a test only needs to confirm the dialogs still open with the right title and icon.